On the privacy settings screen, the consent handlers behind the personal-ads switch cannot close the screen once the user finishes the turn-off prompt. The user is left on a page that should have gone away. The screen also still calls the older click-throttle and personal-ads status helpers. It should use the shared ones the rest of the app now uses, so that tap guarding and switch state behave the same everywhere.

Today `refreshViews` removes the switch listener and sets the switch from `PersonalAdsUtil.isPersonalAdsEnabled()`. It then adds back a listener that opens either a `ConfirmDialog` with FaceAgreeHandler or the `ConfirmDialog3` prompt with ActivityCloseHandler. That handler lives outside the activity, so it needs a reference to the activity to call its `finish()`. A static helper next to the existing `refreshViewsOf` fits the pattern the class already uses, and it gives the handler a narrow way to close the given instance. I'd rather do that than widen visibility on `finish`-related internals. I still need to check that ActivityCloseHandler actually calls it.

`HomeFragment` is moving its click guard to `ScanThrottle.allowDefault()`, and it returns early when that is false. So `showClearDataDialog` should gate on the same call. Its condition is positive, so the dialog opens when the throttle allows the tap. The switch state should come from `PersonalAdsUtil.getStatus()`. I need to confirm it returns the same stored boolean as the old call. A test should check three things: a second quick tap does not open a second clear-data dialog, the switch reflects the stored status without firing a dialog, and the close handler finishes the activity.